When a close attempt on a vanilla option fails with a non-2xx HTTP response, or succeeds but returns an empty body, the scenarios screen only hides the progress indicator. The user gets no feedback. Both cases should surface the response's status message as an error.

Right now `onResponse` in `VanillaOptionScenariosPresenter` calls `contract.displayProgress(false)` and then acts only when `response.isSuccessful`. Inside that branch it looks at `closedOptionDeal` and `error` on the body separately. When `isSuccessful` is false, nothing else happens. A successful response with a null body also reaches neither callback, because both checks go through `response.body()?.`. Either way the close attempt fails silently.

I'll add an else branch that calls `contract.error(response.message())`. Inside the success path I'll also report `response.message()` when the body is null. This keeps the existing separate deal and error checks, so a body that carries both can still trigger both callbacks, and that behaviour stays as it is. `response.message()` may be empty for some servers, but it is the only text available here. I'll update the comment to match. Tests should cover four cases: a non-2xx response calls `error` with the status message, a 2xx response with a null body does the same, a body with only a deal calls no error, and a body with an error still passes its `errorMessage` through.